Several plugins name local variables after their type, such as `integer` and `object`, so a reader cannot tell what the value means. In the relation-search import code, the result of merging a relation type's sequence should carry a name that says what it holds. Behaviour must not change.

In the import plugin, the stream over `dynamicObjects` peeks at each record. It reads `invrelatype` and `relaseq`, then calls `computeIfPresent` on `relationType2Seq` to keep the larger of the stored and current sequence. A null result means the relation type has no entry yet, so the current seq is put directly. The returned value sits in a variable called `integer`, which hides that it is the merged, maximum sequence for that type. I rename it `mergedSeq` and leave the lambda, the null check and the `put` alone.

This is a pure rename, so nothing about the keying or the `toMap` merge with `(v1, v2) -> v1` changes. I am not restructuring to `merge` even though that would fold the branch. The task is naming only, and a rewrite would need its own review. Renames suited to each value go into the other files that use `object` or `integer` as variable names. No new test is needed beyond the existing ones still passing.